The ad preloader still gets the application context and the initialization state from the old holder, while the rest of the SDK is moving to a single core entry point. Make the preloader use that same source, so that context and init state cannot drift apart between components.

Today AdPreloader uses AppContextHolder3 in three places. It calls getAppContext() when it loads the preload config through PositionConfigLoader. It calls isInitialized() as the guard at the start of processPreloadBean. It calls getAppContext() again when it builds each AdController. Other classes are being pointed at SdkCore: UserStatusManager and ConfigManager move off AppContextHolder3, and AdShowLimiter and UpdateFileCache move off AppContextHolder2.getApplication(). If the preloader alone keeps the old holder, it could pass a context that is unset, or check an init flag that never flips once init runs through SdkCore.

Only those three calls move to SdkCore.getAppContext() and SdkCore.isInitialized(). Everything else stays as it is: the warning log and early return, the callbacks, and PositionConfigLoader itself. I still need to confirm that SdkCore.isInitialized() means the same as the old check, and that no other class still reads AppContextHolder3. A test should show that processPreloadBean returns early before SdkCore is initialized, and that it goes on to create controllers using SdkCore's context once it is.